When a user converts an existing booking into a purchase, the total is sometimes wrong. The booking price gets deducted based on whether the list of booking types contains "paid", not on whether this booking was actually paid. Also, the quantity sent to the purchase flow can differ from what the user entered. The total should subtract the booking price only for a paid booking, and the purchase should use the quantity the user entered.

Today, in both places where totalAmount is recalculated for a booking being converted to a purchase, the code subtracts bookedQuantity times bookingPrice if bookingTypes contains "paid". bookingTypes is only the list of booking options available on the ad, so its contents say nothing about how this particular booking was made. A free booking on an ad that offers paid booking still gets the deduction, which undercharges. The fix is to check the actual booking's type against "PAID". In the second spot the booking object is in hand, so I use book.getType(). In the first spot there is no booking object, and the code reads the type from ((AdDetailActivity) getActivity()).appState.getProfile().getType(). I still need to confirm that the profile really holds the current booking's type there. That cast also assumes the fragment sits inside AdDetailActivity. I use "PAID".equals(...) so a null type counts as unpaid instead of crashing. Matching is exact, so I need to check the casing the backend sends.

For PAID BOOKING and INSTANT PURCHASE, purchaseAction.a currently gets the field `quantity`, which may not match what the user last typed. I pass Integer.parseInt(quantityField.getText().toString()) instead. That throws on empty or non-numeric text, so I should check whether the field is validated before this runs. Tests should pin down three things: no deduction when the booking is free but "paid" is an available option, a deduction for a paid booking, and the entered quantity reaching the purchase action.